FacetCache no longer compiles against the reworked workspace interface. Item lookups now take only the item's uri, and the transaction argument is gone. The cache's dependency check needs to keep validating stored facets against the current item state through the new lookups.

FacetCache checks whether a stored facet is still valid by walking its recorded dependencies. When the facet params are empty, the dependency is the item itself. In that case it loads the ItemDef and compares the source node's tree last-modification time with the stored time, using Long.parseLong, which throws if the stored field is not numeric. Otherwise it loads the IItem and marks the facet stale if the item is null. Both calls currently pass a null transaction to hGetItemDef and hGetItem. IHWorkspace now drops that parameter and identifies items by uri, so these calls have to become single-argument.

FacetCache always passed null for the transaction, so dropping it does not change behaviour here. The interface now documents hGetItem as returning null for a missing item, and the existing null check relies on that. The hGetItemDef branch still dereferences its result without a null check. Whether the uri-based hGetItemDef can return null for a removed item probably needs a look. A test should check that a facet is invalidated when its item disappears and when the item's tree modification time changes.